Activity subcomponents in the feature modules (recruit, find, IM, selection, my, clock) carry no scope. Any binding scoped to the activity's lifetime cannot be declared in these graphs, so nothing can be shared within a single activity. Each activity's graph should support activity-lifetime scoping.

Today TechniqueActivitySubcomponent in RecruitActivityModule_TechniqueActivity is a bare @Subcomponent over TechniqueModule and extends AndroidInjector<TechniqueActivity>. Because it has no scope annotation, Dagger probably rejects any scoped binding inside TechniqueModule. Every request therefore gets a new instance, and a presenter or repository cannot be held once per activity injection. The scope annotation ActivityScoped already lives in lib_di, at cn.ixvera.lib_di.di. The fix is to import it and put it on the subcomponent interface. I'm not inventing a new per-module scope, so one shared annotation works across all the feature modules.

The same edit has to go on every hand-written activity subcomponent. That covers find, IM, selection, my and clock as well. A parent component that also carries ActivityScoped would break, so that still needs a look. A test should confirm that an @ActivityScoped binding in TechniqueModule compiles and yields one instance per activity injection.